If an axis whose root node already belongs to another scene-graph group is passed to one of the AxesImpl axis setters, such as setPositiveXAxis, it should not break the call. The attach should fail quietly and the slot should end up empty, just as other failed attaches already do. Right now this case is not handled that way for any of the six axis slots.

Each axis setter in AxesImpl tries to attach the new axis's root under the axes group. The setters for the negative Y and negative Z slots are commented as handling the case of "a node already in another tree". When that attach fails, the setter logs through Debug.println and sets the slot to null. The positive X setter is commented as leaving the slot null on failure, and notes that vetoable listeners were asked about the original value, not null. But Java3D's MultipleParentException, which is what happens when the root already has a parent, is not among the exceptions caught. So it escapes the setter and the slot never gets cleared. I will add a catch for MultipleParentException to all six setters: positive and negative X, Y and Z. Each catch logs in the same style and nulls its slot. I am adding separate catch clauses rather than restructuring the existing handlers, so that each setter's existing flow is left alone.

The test builds an AxesImpl and an AxisImpl, and hangs the axis root under a fresh BranchGroup. It then calls setPositiveXAxis and asserts that getPositiveXAxis returns null. That pins down two things: the call does not throw, and the slot is left empty. The other five setters follow the same pattern and could get their own tests.